The memory optimisation popup calls its libraries through short, cryptic names such as `j`, `j.a(...)`, `c.c_2.b(...)`, `c.h.d.d()` and `com.b.a.b_2.b(...)`. Nobody can tell from reading it which broadcast manager, scheduler or logger is in use, so the window is hard to review or change safely. Several neighbouring classes have the same problem. I want this code to use the libraries' normal public API names for local broadcasts, RxJava scheduling and logging, so it reads plainly. What it does must not change: the same broadcasts, the same threads and the same five‑second auto‑close.

Today `MemoryOptimiseWindow` keeps a `j broadcastManager`, builds it with `j.a(activity)` and calls an overloaded `a(...)` for three different jobs: registering `OptimisedReceiver` for "memory_optimised", sending that intent from `CleanAsyncTask.onPostExecute`, and unregistering in the removal path. The only way to tell them apart is by argument type. The optimise step has the same problem. It subscribes `CleanRunnable` on `c.h.d.d()`. It then builds a 5000 ms timer with `c.c_2.b(...)`, moves it to the main thread with `.a(c.a.b.a_2.a())`, and finishes it with `.b(StopCallback.create(this))`. Logging goes through `com.b.a.b_2.b(...)`. Nothing about this is wrong at runtime. The code is just unreadable.

The need is to work with these names, not to change behaviour. I map each call to the API it stands for. The broadcast type becomes the support library's `LocalBroadcastManager`, with `getInstance`, `registerReceiver`, `sendBroadcast` and `unregisterReceiver`. The async work moves to `rx.schedulers.Schedulers.io()`. The timer becomes `rx.Observable.timer`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe`. Log calls become `com.orhanobut.logger.Logger.d`. I could hide the short names behind local wrapper helpers instead. That only adds another layer to decode, while the real names are what every reader already knows. The mapping has to be exact, especially for the schedulers. In this window `c.h.d.d()` becomes `io()`, but in the countdowns elsewhere `c.h.d.c()` becomes `computation()`. Swapping them would quietly move work to a different thread pool.

Two edge cases stay exactly as they are. The config flag is still read once in the constructor, so a change only affects a new window. The removal path still calls `unregisterReceiver(receiver)` even when optimisation was off and no receiver was registered, as the existing comment says. Whether that call is harmless with a null or never-registered receiver still needs its own look. Renaming should not mix in a behaviour change, so I leave it alone here.

The same mapping must be applied across the project, or the code ends up half readable. `StartActivity` and `StartDialog` use `c.j_2`, which becomes `rx.Subscription`. Their countdowns chain `h()`, `a(4)`, `e(...)` and `c(...)`, which become `onBackpressureDrop`, `take(4)`, `map` and `doAfterTerminate`. The `c.c.b_2`, `c.c.f` and `c.c.a_2` callbacks become `Action1`, `Func1` and `Action0`. The string comparisons via `org.a.a.b.g.a` become `StringUtils.equals`. `FloatWindowManager`'s `c.c_2.a(list)` becomes `Observable.from`. Logger error calls with a throwable take an explicit empty message, which matches the overload I use. Other files probably need the same sweep.

For checks, a test should confirm that sending "memory_optimised" through the local broadcast manager reaches `onOptimised`. It should confirm that with optimisation enabled, the stop callback runs on the main thread no later than 5000 ms. It should confirm that the EventBus enter event still logs "GAME_ENTER" and removes the window. Finally, the build must compile against the named libraries with no leftover short references.